The permission handler and the permission API manager no longer compile against the database interface, whose accessors are now declared as plain functions. Both need to read groups, dependencies and permission resources through that interface again, with permission behaviour unchanged.

Right now `HospicePermissionHandler` reads `mHospiceDatabase.dependencies` and `mHospiceDatabase.permissionResources` with property syntax, and the API manager reads `permissionGroups` and `dependencies` the same way. `IHospiceDatabase` now declares these as Kotlin functions such as `getPermissionResources()`. Kotlin does not map a Kotlin-declared `getX()` function to property syntax, so those reads probably fail to resolve. I'll call the getters explicitly at every use site. `getPermissionResources()` also now returns non-null elements. That matches the explicit `PermissionResource` parameter type in the `mapNotNull` lambda, and the `?:` fallbacks on `resource` and `action` still handle nullable fields.

`PermissionDependencyFormatter` needs the same treatment at its call site: `getDependencyList()`, with a typed `LinkedTreeMap` cast. The parsing stays the same. A dependency string like "5,2 -> 1" is split on "->", so a string missing the arrow still throws. A test should pin down that the view-permission map and the dependency map come out identical to before for a known set of resources and dependencies.